The mail detail screen's binding only exposes the web view and the scroll view. The screen now needs to show an address card with subject, sender, recipients, date and an expand arrow, plus a horizontal row of attachments. The code has no typed access to the attachment list or to the included card's views. That access is needed so the detail fragment can fill them in.

Right now FragmentMailDetailBindingImpl registers only R.id.webView and R.id.scrollView in sViewsWithIds. It maps bindings with a count of 3 and passes just the WebView and ScrollView to the FragmentMailDetailBinding constructor. The fragment wants binding.recyclerView for the attachment adapter and binding.cardInfo.tvSubject and its siblings. Both are declared on the abstract binding class, but this implementation does not pass them to its constructor, so it cannot compile. The abstract binding class gains the recyclerView and cardInfo fields and a wider constructor, so this implementation has to match it.

I'll register R.id.recyclerView at index 3, raise the mapBindings count to 4, and pass bindings[3] cast to RecyclerView. The card is an included layout, and sIncludes is not set up for it here. Rather than changing that, I'll build its binding directly with LayoutMailUserInfoCardBinding.bind on root.findViewById(R.id.cardInfo). The edge case is that findViewById returns null if the layout lacks an element with that id. I still need to confirm the layout XML gives the include that id and declares the RecyclerView. A test should inflate the binding and check that recyclerView and every cardInfo view are non-null.